The about/profile menu lists can show the wrong text and icon on rows once the list recycles views while scrolling. A recycled row keeps the label and icon it had in its old position. Each row should always show its own text and icon. The test should also catch this, because today it only builds fresh rows.

Both AboutAdapter and the adapter in PersonalFragment fill in about_text and about_icon only inside the branch that inflates about_row. When convertView is non-null, the adapter returns the old view unchanged apart from the position tag. A recycled row therefore keeps the previous row's label and drawable. The fix is to inflate only when needed and then always bind the text and choose the icon with the position switch, whether the view is new or reused. I keep the existing switch rather than moving to a view holder, because that would be a larger change than this bug needs.

The test helper showsMenu calls getView with a null convertView every time, so it never takes the recycle path and cannot catch this. I'll pass the previously returned row back in as convertView for each position, the way a ListView does. The test then checks that every position after the first has its text and icon resource id rebound on a reused view. The first call still goes through the inflate path with null.